Request handlers across the activities read values like "page", "keytype", "username" and "password" from a network task's parameters, and each read carries an explicit String cast. The parameters are always strings, so the casts are just clutter. The wanted outcome is that these values read directly as strings, with no cast in any handler.

In this activity the "page" parameter is read in two places: in the success handler and in listRequestFailed. Both take netTask.getParams().get("page") and cast it to String. The value then decides the branch. "0" means a refresh that replaces the list or calls refreshFailed, and any other page appends. The cast exists only because the parameter map is not typed as string-valued at the point of use, or it is already redundant. Either way it hides a type assumption that a wrong value would only reveal at runtime. I would rather have the parameters typed as string to string, so the compiler checks this, than keep casting or switch to toString or String.valueOf. Those options would still accept any object, and String.valueOf would quietly turn null into "null".

A missing key still yields null. "0".equals(page) then treats it as a load-more rather than throwing, and the handlers already behave that way. Every other activity that reads these parameters needs the same cleanup. I still need to check how getParams is declared and what callers put into it, to be sure only strings go in. A test should confirm that page "0" still replaces the list and that other pages still append. It should also confirm that a failed request with page "0" still calls refreshFailed.